When the map view is scrolled so the visible area does not start at the top-left corner, tiles in the tile layer are drawn in the wrong screen positions. There is also a risk of wrong tiles appearing beyond the map's left or right edge. Each tile should render at its true map position, with nothing drawn outside the map's columns.

The drawing loop works out startX/startY and endX/endY from displayRect divided by the tile size. It walks those tile coordinates, but drawX and drawY start at 0, and drawX resets to 0 at the end of each row. So the first visible tile is always placed at pixel (0,0) no matter where it sits in the map. Once the view scrolls, every tile is offset by startX*tileWidth and startY*tileHeight. The fix is to seed drawX and drawY from startX*tileWidth and startY*tileHeight, and to reset drawX to startX*tileWidth on every row. Deriving the pixel position from x*tileWidth inside the loop would also work, but keeping the running counters is the smaller change.

A second problem is that index is computed as x + y*columns. An x below 0 or at columns or beyond wraps into the previous or next row, and it still passes the bounds check on data.length. That draws tiles from the wrong row. I am adding an x range check against columns alongside the existing index and 255 checks. A test should scroll to a non-zero offset and confirm that tile positions match their map coordinates and that nothing is drawn past the horizontal edges.